Several instrumentation test classes each carry an identical private helper. It finds a view by its text, climbs up to a clickable ancestor and clicks it. Keeping these copies in step is error-prone. The test driver should offer this "tap the item showing this text, even off-screen" behaviour once, for every test to share.

DivinationJobsTest's tapIn first waits until the front activity is EditCategoryLisActivity and its systemCategory list holds a view with the given text. It then runs its own recursive find over the tree. From the matched TextView it walks up the parents until it reaches a clickable view, calls performClick, and waits for the activity to change. AlmanacJobsTest, QimenChartJobsTest, ChartJobsTest, HomeTabJobsTest and VideoEditorJobsTest carry the same find and climb-and-click code. I'll move both into Driver. One piece is a public tapIn(View root, String text). The other is a static findText, because this class's await lambda needs the lookup on its own, without tapping.

Each test's own waits and settles stay where they are, so timing does not change. findText keeps the same semantics: it is a depth-first search that uses contentEquals and returns null when nothing matches. As before, if there is no match, or no clickable ancestor, tapIn throws. Here the preceding await guards against that. Every caller needs its find helper and the now-unused imports removed. The existing job tests already pin down the behaviour, and they should still pass unchanged.